The shared `Utility` helper object has names that are vague, inconsistent or misleading. `getColor` sounds like a plain framework call, `clearValue` hides that it strips amount formatting, `isVisible` reads like a query but actually sets visibility, `toVisibility` hides that it returns a visibility int, `LOCALE_TR` and `handleUnAuthorized` are cryptic or oddly capitalised. The helpers should be renamed so that each name says what it does. Every caller in the app, including this balances adapter's selected and unselected card colouring, should keep behaving exactly as before under the new names.

In the `AytemizBalancesAdapter`, `getView` colours each card from its `isSelected` flag. A selected row gets the `wallet_ys_pink` background with `wallet_regular_white` text. An unselected row gets a `wallet_regular_white` background with `wallet_regular_black` text. The same colouring appears in two places: in the click listener after `rowClickListener.onRowClick` runs, and in the branch that reuses `convertView`. Both resolve colours through `Utility.getColor`. That name is easy to confuse with the framework's own `getColor`, so I'm renaming the helper to `getColorCompat`, which signals it is the compatibility wrapper. All eight call sites in this file switch over. The resource IDs and the selection logic stay exactly as they are.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to call each helper and let the vague name spread. A clean rename lets the compiler find every remaining caller for me. The rename covers the whole `Utility` surface at once: `clearValue` becomes `cleanAmount`, `isVisible` becomes `setViewVisible`, `toVisibility` becomes `visibilityInt`, `LOCALE_TR` becomes `TURKISH_LOCALE`, and `handleUnAuthorized` becomes `handleUnauthorized`. This touches the tax payment, Cebe transfer, onboarding, Maximil, plate registration and transaction filter screens, plus the monthly income watcher. I still need to check for callers reached through reflection or from Java, since the compiler won't catch the latter if it goes through generated names.

Nothing here should change behaviour, so the main risk is a half-done rename that fails to compile. Any test I write should pin the adapter's colours, not the names. After a row click, the selected card should have the pink background with white text, and the others should have a white background with black text. A recycled `convertView` should get the same colours from its item's `isSelected` state.